Buzzer321 gates its executor choice on a bare API level number, and the background method's parameter is spelled "paramss". Both make the code harder to read and to search. The version check should state its intent by name, and the misspelled parameter should be corrected. Behaviour must stay the same.

In Buzzer321.executeThread the check is Build.VERSION.SDK_INT >= 11, with @SuppressLint("NewApi") on the method. On that level and above it calls thread.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it takes the else branch. The literal 11 is the Honeycomb level, so I am writing it as Build.VERSION_CODES.HONEYCOMB. The comparison stays exactly the same, >= against the same value. The lint suppression stays, because the guarded call still needs it. I prefer the named constant over leaving a comment next to the number, because it documents itself and matches how version checks are usually written on Android.

The doInBackground parameter "paramss" is a typo. The body never uses it, so I can rename it to "params" without touching anything else. Buzzer has the same check and the same typo, so I am fixing both in the same pass to keep them consistent. There is no behaviour change to test. A compile, and a quick check that the timer still starts on a modern device, is enough.